Order details no longer build against the reworked helper and app APIs the rest of the project now uses. The JSON readers, the buyer record's field names and the app-level accessors used inside the order loader have all been renamed or replaced, so the order model is out of step with the screens that read it. Separately, the buyer's game sub-account sent by the server as "buyer_game_sub_account" is dropped today, so order screens cannot show which sub-account the work is for. The order model should compile against the current APIs, parse exactly as before, and also keep that sub-account.

Today `OrderInfo.load` mixes two reading styles. Some fields go through `JsonUtil.getFloat`/`getInt` with explicit defaults. Many others (`amount`, the deposit fields, `sellerAmount`, `dealType`, the subcontract and adjust fields, and most of the inner item's `load`) go through `getFloatValue`/`getIntValue`. The buyer block writes prefixed names such as `buyer.buyerGameOs`, `buyer.buyerRole` and `buyer.buyerGame`. It resolves `buyer.gameRole` with `GameApp.getGameManager(null).findGame`, and it reads the current user's uuid through `GameApp.getInstance(context)`.

The surrounding code base has moved on. The fragments that consume orders are already being updated to the new names: `createView` instead of `createContentView`, `onRefresh`, `AppSession.notifyChange`, and reading `order.seller`, `order.game`, `order.adjustType`, `adjustBuyerState` and `adjustPrice`. The `*Value` readers and the old accessors are what this file still depends on, so it is the piece left behind. Alongside the migration I also want to capture "buyer_game_sub_account", which the loader currently ignores.

I will use the two-argument `getFloat`/`getInt` overloads rather than adding explicit defaults everywhere. That keeps each line a one-for-one replacement and avoids changing behaviour by accident. I am assuming those overloads fall back to zero the way the `*Value` forms did. That is probably true, but I still need to check it in `JsonUtil`, because a missing "amount" or "refund_state" has to stay 0. The lines that already pass explicit defaults, such as `price`, `finish`, `state`, `allowRefund` and `useJinbi`, stay as they are. The `allowRefund` line in particular must keep using its current value as the default. The buyer fields drop their redundant `buyer` prefix to match the renamed holder class. The new sub-account field reads with an empty-string default, like its neighbours, so views never see null.

Two accessor swaps need care. The uuid now comes from `GameApp.getAccountManager(null).getUserInfo().getUuid()`, which no longer needs `context`. The identity logic that follows still depends on the signed-in user, so `load` must still run after login. For `gameRole`, the replacement is `GameApp.getLiveRoomManager(null).resolveUrl(buyer.game)`. The name is unclear for what is a game lookup. Before relying on it I need to confirm that it returns the same type and value `findGame` did, because `gameRole` is assigned directly from it.

Edge cases stay as they were. `buyer.talent` still has no default, so it behaves however the two-argument `getString` does. The fallback that copies the buyer's game into `game` when the order's own `game` is empty must keep reading the renamed `buyer.game`. Decryption still runs only on non-empty contact values. Beyond this file, every reader of the old buyer field names, such as the order detail screens and anything that touches `buyerGame` or `buyerServer`, has to move to the new names. I still need to search the project for those readers.

A test should load a full order JSON and assert that amounts, deposits, subcontract and adjust fields, and every buyer field including the sub-account come through unchanged. It should then load a sparse JSON and check the fallbacks: numeric fields default to zero, string buyer fields to "", and `game` falls back to the buyer's game. It should also confirm that `allowRefund` keeps its prior value when "is_allow_refund" is absent, and that the identity branch follows the logged-in uuid. The inner item's `load` needs the same zero-default check for its quantity and flag fields.